The test for desi cards checks only the cards on the desi apps tab. The cards on the first tab (bookings and tweets) are never tested, so a broken link or a broken Play Store dialog there would go unnoticed. Those cards need the same coverage.

Today desiCardsAskThroughTheDialogOrOpenTheirAddress clicks tab_desiapps, calls shown(), and then tests cards such as card_desitik. The cards that are visible before any tab is clicked, card_desibook and card_desitweets, are never clicked, so their behaviour goes unchecked. I will put the new checks at the top of the same test rather than write a new one. The test name already covers both behaviours, and the setup is the same shown() call.

First, clicking card_desibook should start an activity straight away, and the test should assert that its data string is the bookings address. Second, clicking card_desitweets should open a dialog. The test should take it with ShadowDialog.getLatestDialog(), click btn_playstore, and check that the started intent points to the Play Store page for com.example.microblog. The existing tab steps then follow unchanged. Each getNextStartedActivity call uses up one intent, which keeps the assertions in order.